The response model classes, such as BankListModel1 and its nested bank entries, expose public setters that nothing is supposed to call. The parsed server response should be read-only once built, so callers cannot quietly alter success, msg or bank data after parsing.

BankListModel1 today has getters and setters for success, msg and banklist. Its nested BankModel1 has them for bankList, and BankModel2 has them for bankCode and bankName. These objects are filled from the server response and then only read. The setters therefore just widen the surface and invite mutation of parsed state. I am dropping every setter here and keeping the getters, and doing the same across the sibling response models: BankListModel, Pay1Model, PayIdModel, ExpressDataModel, ShopModel and SettlementInfoModel.

The fields are still populated, which probably happens by reflection in the JSON parser, so deserialization should keep working. I still need to check that the parser is not set to use setters.

Some setters serve real UI state, such as the check flag in ShopModel, and those have to stay. Before removing anything I will search for call sites of each setter so the build does not break.

A test should parse a sample bank list response and confirm that success, msg, the bank codes and the bank names all come through the getters.